In the board screen code that places correction labels over question text, two local names say nothing about what they hold. One is `tt`, the first child view of the question content. The other is `ss`, a lambda that formats a label's rectangle for logging. Anyone reading the label-placement logic has to decode them. They should get descriptive names, and behaviour and log output must stay exactly as they are.

Inside the per-item loop that sets the label list, I fetch the first child of `binding.tvQuestionContent` into a variable named `tt`. I then match it with `when`. For a `LaTeXtView`, I skip the item when `endIndex + 1` exceeds the length of the laid-out text, falling back to 0 if the layout or text is null. After the loop, a lambda named `ss` turns each `CorLableByText` into "{left,right,top,bottom}" for the `Loger.i` line before `setCorLables(list)` is called. Neither name explains itself, and `ss` next to the "ssss" log tag makes them harder to tell apart.

I'll rename `tt` to `firstChild` and `ss` to `formatRect`. Both are purely local, so the changes stay within this method. I'm keeping the "ssss->22-->" log prefix untouched, because someone may be filtering logs on it. The `var` on `firstChild` could become `val`, but I'm leaving that alone to keep this a pure rename. The smart cast inside the `when` still works on the renamed variable. There is no behavioural change to test; a compile and a quick check that the log output is unchanged are enough.